Several pager widgets, such as MyViewPager, the home-screen park pager and the banner base class, each carry their own copy of the same view-per-page PagerAdapter boilerplate. The widgets also keep constructors and members that nothing uses. The goal is to remove this duplication and dead code, so the widgets are shorter and easier to keep in step, with no change in pager behaviour.

MyViewPager builds an anonymous PagerAdapter that overrides isViewFromObject to compare by identity, destroyItem to remove the view from the container, and getItemPosition to return POSITION_NONE so every page is rebuilt when the URI list changes. HomeActivityParkViewpager and BaseBanner repeat that same trio word for word. Only getCount and instantiateItem actually differ between them. I'll pull the shared three methods into one abstract PagerAdapter subclass in the widget package. Each pager then supplies only its count and its page view. I prefer this to a fully generic adapter that takes a list and a view factory, because instantiateItem differs quite a bit per widget, and a base class keeps that code where it is.

The one-argument Context constructor of MyViewPager goes away too. These widgets are probably only inflated from XML, so the (Context, AttributeSet) constructor, which I keep, is enough. I still need to check that nothing calls new MyViewPager(context) from code. A test should confirm that after new data and notifyDataSetChanged the pages still rebuild, and that swiping still removes old views.